Network callbacks across the app check the server's reply status against a bare literal 200, and some also accept 1. The same magic number sits in many activities and fragments, including the order-settlement screen with its load, payment and pool-status calls. Nothing says what the number means. If the success code ever changes, or someone mistypes it, screens will quietly treat good replies as failures. The success status should be defined once, under a meaningful name in the shared base constants, and every success check should use it. Behaviour must stay exactly the same.

In this settlement activity, four callbacks parse the response into RestFul and branch on getStatus() == 200. The initial load fills map and calls statusLayoutManager.showContent() on success, and falls to the else branch otherwise. Two payment-related calls pull "result" and then "data" out of the parsed map. A fourth reads "status" and "to_pool". The same pattern repeats in StoreGoodFragment, GBActionActivity, GoodVideoActivity, TakeOutWithDrawActivity, MindGuaActivity and several other screens. KnockBonusActivity also accepts status 1 as success. The problem is not a bug in any one branch. The meaning of the number is scattered and undocumented.

I'll refer to a named constant in the existing sollenor.com.base.Constan class, grouped as Constan.PHPRequest.SUCCESS. I'll add SUCCESS2 for the alternate code 1 that KnockBonusActivity accepts. The grouping makes clear these are the backend API's reply codes, not HTTP codes. I could instead add a helper such as isSuccess() on RestFul. That would hide the either-200-or-1 case, though, and it would change call shapes in many files. Swapping the literal for the constant keeps each condition identical and easy to review. The constant needs to hold exactly 200, and SUCCESS2 exactly 1. It should probably be a compile-time int so the == comparison on getStatus() behaves the same. I still need to check how Constan is laid out and whether a PHPRequest group already exists.

Each file needs the Constan import. Existing comments about the "status 200" paths can stay, since the value is unchanged. A grep for remaining "== 200" and "==200" comparisons on getStatus() should be clean afterwards. Tests should pin SUCCESS to 200 and SUCCESS2 to 1. They should also check that a 200 reply still shows content in the settlement screen and a non-200 reply still shows the empty view.